The code in TorlaniaView that handles the SET_POSITION_VISU event and positions the view through showBoucle is hard to read because of its short names: l1, b1, s, v, nC, b, l and bMod. Worse, the event handler keeps the BORNES array in a local called borne and passes it to the pos parameter, while a different array goes into showBoucle's own borne parameter. This makes the call look wrong and is easy to break. I want names that say what each value is, so the call reads plainly. Behaviour must stay exactly the same.

When the event handler gets SET_POSITION_VISU, it reads these values from params: the motorway label, its number, a BORNES array, the PR number, the PR length, the direction (sens) and a direction label. It turns the PR number into a two-element array, the PR value followed by 0. Inside the torlaniaLock it calls showBoucle. showBoucle splits the four-entry pos array into two pairs, or sets both to null when pos is null. It then switches to scroll mode, builds a TorlaniaPosition from everything, and applies it with updatePosition.

The problem is naming, not logic. In the handler, the local called borne holds the BORNES array but is passed as showBoucle's pos argument. The local b, which holds {pr, 0}, is passed as showBoucle's borne argument. Anyone reading the call sees borne going into the last slot and suspects the arguments are swapped, even though they are not. The other names (l1, b1, s, v, nC, l, bMod) carry no meaning at all.

I'll rename the values on both sides so they agree. The handler's BORNES array becomes bornes and the {pr, 0} array becomes borne, so borne now matches the parameter it feeds. The PR length becomes prLength, the direction becomes sens and the direction label becomes sensLabel. The motorway number becomes number. In showBoucle, l1 and b1 become prLength and sensLabel. The two pairs built from pos become points and secondaryBornes.

I'm choosing names that follow the meaning the code and the parameter keys already give these values, rather than reordering parameters or changing signatures. Reordering would be riskier and isn't needed. Argument order stays exactly as it is: borne still goes to the third parameter and the BORNES array still goes to pos. The constructor arguments to TorlaniaPosition keep the same order and the same literal trailing values. Both methods are private or in-class, so no other file needs touching. I still need to check that nothing else in the class reads the old local names.

Edge cases are unchanged: a null pos still gives two null pairs, and a missing Integer in params still fails on unboxing as it did before. Since behaviour must not move, a useful test sends a SET_POSITION_VISU event with known values. It should then check that the resulting lastSynoPosition has the PR array {pr, 0} as its borne. The first two pos values should be the points and the last two the secondary bornes, with PR length, sens and label passed through unchanged. A second case should use a null BORNES array and expect both pairs to be null.